The code that reads the shared status record casts its target CPU, macro processor, project, error adapter and compiler descriptor back to their concrete classes at every use. A `(TCpu)`, `(TMacroProcessor)`, `(TProject)` or `(TErrorAdapter)` wrapper sits on almost every line. These casts hide the real logic, invite mistakes when code is copied, and push type errors to run time instead of compile time. A few needless primitive casts add to the clutter. The code should use these members directly with their real types, and behaviour must not change.

Today every use of `PE_Sts.TgtCpu`, `PE_Sts.MP`, `PE_Sts.Project` and `PE_Sts.ErrAdapter` in this unit, other than a null check, goes through an explicit downcast. Examples are `((TCpu)PE_Sts.TgtCpu).getFathers(...)`, `MP=(TMacroProcessor)PE_Sts.MP`, `((TErrorAdapter)PE_Sts.ErrAdapter).getNumErrors()` and `((TProject)PE_Sts.Project).check()`. The same pattern appears in the name-item, event-item and Eclipse UI interface code, which also casts `DestCompilerDesc` to `TCompilerDesc`. The casts exist because the status record hands these members back as something more general than the classes the callers actually need. Each cast is a runtime check the compiler cannot verify. It also makes lines like the big-endian test or the CPU CHG-script call hard to read.

The cleanest fix is for the status record to declare these members with their concrete types, so that every caller gets a `TCpu`, `TMacroProcessor`, `TProject`, `TErrorAdapter` or `TCompilerDesc` straight away. I still need to look at the declaration of `TPE_Sts` and at everything that assigns these fields, to confirm the stored objects really are always of those classes. If anything assigns a different kind of object, the concrete declaration would stop it compiling, which is the point. A local helper such as `getCpu(PE_Sts)` is the obvious alternative, but it would only move the cast into one place and keep the loose typing. Accessors on the record would mean many more edits for no gain over correct field types.

Once the field types are right, the casts in this file can simply be dropped. `getPeripheralRegisters`, `computeCtrlRegInitValues` and `runUsrSetRegCHG` become plain assignments to `TCpu`, `TMacroProcessor` and `TProject` locals. The error-count checks around `WasErrCnt` and the `clearErrorsForOwner` calls read directly. The line with the second `runUsrSetRegCHG` keeps `(TCompnt)PE_Sts.TgtCpu` both in its condition and in the call. That is now an upcast and compiles as before, so I can leave it. The other files need the same treatment. I also need to search the rest of the project for any remaining casts on these members, and for any code that relies on the fields being loosely typed.

While I am here I want to remove a few casts that never did anything. `RegSetBits` and `RegClrBits` are assigned back from `(long)` expressions, so they must already be `long`, and `>>>` on a long yields a long. The `(long)` around those shifts, and around the `RegSetBits_Init`/`RegClrBits_Init` masking, is pure noise. The comment about the unsigned shift stays true, because the operator itself does not change. Likewise `StringBuffer.charAt` already returns a `char`, so the `(char)` in the mask-parsing switch has no effect. None of these touch the arithmetic. I am keeping the `(short)` narrowing into `ABits.SetBits`/`ClrBits`, because that one does change the value.

I need to watch for two edge cases. If any code path stores a non-`TCpu` object in `TgtCpu`, or a different processor type in `MP`, the old code would have thrown `ClassCastException` at the use site. With concrete field types it fails at compile time instead, so the build is what catches it. Null handling does not change. The existing `MainCpu==null` return and the `Assert(PE_Sts.TgtCpu!=null, ...)` checks behave the same, because casting null never threw anyway.

Behaviour should be identical, so the main check is that the whole project compiles with no new warnings. After that, a test should pin down the observable outputs. Given a fixed CPU and component set, `computeCtrlRegInitValues` should produce the same `RegName=clr&set` entries. `getPeripheralRegisters` should return the same list. Running a user register change should still clear errors for the right owner and re-run the project check. A little-endian and a big-endian CPU are both worth covering, because that branch now reads `BigEndian` directly.